The writing-question input UI no longer builds against the current code around it. The answer's answered state is now read through a method, not a property. The formatted-input layouts expose their containers under different binding names. The OCR request hands back its result through a callback. Callers of the blank-filling routine pass arrays whose entries may be null. The blank hint template also fails to compile. The screen should work as before: the input bar label, the special filling-blank sets with prefixed hints, OCR into the editor, and refilling blanks from saved answers.

Several places in WritingInputUI read APIs that have moved. The answer observer checks `it?.answer?.isAnswered` as a property, but the answer type now offers `isAnswered()` as a function. The label logic stays the same: "编辑答案" only when that call returns true, and "输入答案" for a null answer or an unanswered one. I am only changing how the state is read.

The formatted-input bindings are the bigger part. `createView` clears and fills `binding.formattedInputList`. The per-set view fills `binding.formattedBlankList`. Both generated bindings now name these containers `container` and `blankList`, and the neighbouring binder has moved to `writingContent` and `inputBar` in the same way. I will rename every use: the orientation and `removeAllViews` calls, both `addView` calls, and the inflate parent for each blank. `fillBlanks` also takes its container from the binding, so it follows. However, `fillBlanks` still finds each set's list with `R.id.formatted_blank_list` and each field with `R.id.formatted_blank_edit_text` through `findViewById`. A binding field called `blankList` suggests the layout id may no longer be `formatted_blank_list`, so that id still needs a look against the current layout. To make a mismatch fail where it happens, and not as a confusing NPE further down, I am adding `!!` to both lookups.

The OCR hook used to pass the editor's text sink straight into `ocrRequest.requestRecognition(requestCode, text)`. The request now takes a Kotlin callback. I could change the editor dialog to take a Kotlin function type instead, but that would spread the change into code shared with the other editors. Wrapping at this call site keeps things local: `requestRecognition(requestCode) { text.accept(it) }`. The recognised string still ends up in the same sink.

The hint line `"$prefix请输入答案..."` is a real compile problem, not a style issue. Kotlin string templates read the longest identifier after `$`, and CJK characters count as letters. The template therefore tries to resolve a variable named `prefix请输入答案` rather than `prefix`. Writing `${prefix}` fixes it. The prefix logic itself stays the same: an empty string when `blankLabel` is null or blank, and the same prefix is also stored as a tag on the view.

`fillBlanks` now has callers that pass `Array<String?>?`, with holes where a blank has no saved value. The body already reads values with `getOrNull` and treats a null, missing or blank value as "clear the text so the hint shows". Widening the parameter type therefore changes no behaviour; it only lets those callers compile. The early return when `binding` is uninitialised stays. The blank index keeps running across sets, so the array is still read as one flat list in view order.

Tests should check that the label switches on `isAnswered()` and that a null answer shows "输入答案". They should check that the blank hints read as prefix followed by 请输入答案..., with no prefix when the label is blank. They should check that `fillBlanks` with null entries in the middle clears exactly those fields, still lines up later values across more than one set, and does nothing before `createView`. Finally, an OCR result delivered through the callback should reach the editor's text sink.